The spin-wheel flow in the game screen UI names its sounds with raw string literals ("diskRotate", "getProp"). The particle burst around the logo uses a throwaway local zero for its direction. These values are shared with other parts of the game, so a typo or a rename elsewhere would silently break a sound or a particle effect. The UI code should refer to the shared, named definitions so that these stay consistent across the project.

Right now the spin handler calls screen.playSound("diskRotate") before rotateDisk. After that it calls screen.playSound("getProp", dialogDelay) to line up with the reward dialog. A mistyped string only fails at runtime, probably as missing audio with no error. GameScreen probably exposes named constants for these sound keys. I want to use GameScreen.DiskRotate and GameScreen.GetProp so the compiler checks the names. I still need to confirm those constants exist and hold the same string values, or sound behaviour would change. The playSound overload that takes a delay stays as it is; only the key argument changes.

In the logo particle loop there is a local `int vectory = 0` that is passed straight into player.addAParticle. The name suggests it is an effect or direction selector that ParticalEffectPutter defines. So I'll import ParticalEffectPutter and pass ParticalEffectPutter.vectory instead of declaring a local zero. Whether that field's value is 0 still needs a look; if it differs, the particle effect changes, which may or may not be intended. No other logic in these methods changes. A useful test would check that the spin path still asks for the same sound keys with the same delays, and that addAParticle gets the same first argument as before.